Several activities in the customer and map screens refer to their layouts, view ids and drawables through a separate `AppResources` holder class (`IdRes2`, `LayoutRes2`, `DrawableIds`, and probably `StringRes2`). Everywhere else the standard generated `R` class of the `com.talnodex.mgm` package is the normal way to reach resources. The indirection is harder to read and easy to get out of step with the real resource ids. These screens should reference their resources the standard way. Their behaviour, bindings and click handling should stay exactly as they are.

In this activity, `AppResources.IdRes2` supplies the ids for the ButterKnife `@BindView` fields (`tv_back`, `tv_title`, `fl_fragment_container`) and for the `@OnClick` on `tv_back`. It also supplies the container id that `findFragmentById` and `replace` use in `initContent`, and `AppResources.LayoutRes2` supplies the layout passed to `setContentView`. It is unclear why this second holder exists alongside `R`. I want these screens to use `R.id.*` and `R.layout.*` from `com.talnodex.mgm.R` directly. That means swapping the import and replacing each reference with its `R` counterpart. The resource names stay the same, so it is a mechanical substitution.

I am not keeping a thin alias or redirecting `AppResources` to `R` behind the scenes. The aim is to drop the indirection from call sites. An alias would leave two names for the same thing. The sibling activities (`SelectCustomerActivity`, `MapPointActivity`, `CustomerContactDetailActivity`) need the same treatment in the same pass, including `DrawableIds` for the map marker and the string ids. Whether `AppResources` can be deleted afterwards depends on any remaining users, which I still need to check. Generated `_ViewBinding` classes wired to the old ids also need a look. A comment in `MapPointActivity` says its ids must match `MapPointActivity_ViewBinding`.

The `R` ids must be constants usable in annotations in this module. That holds for an app module, but it is worth confirming that the build still compiles the `@BindView`/`@OnClick` usages. The recreation guard in `initContent` keeps the same logic: it adds the fragment only when `findFragmentById` on the container returns null. A test should check that recreating the activity leaves exactly one `NearbyCustomerFragment` in `fl_fragment_container`, and that tapping `tv_back` finishes the activity.